The layout test in EngineTest covers box, border and grid layouts but nothing checks flow layout wrapping or absolute positioning. A regression in either could go unnoticed. The test should prove two things. Left-aligned flow children that do not fit on one row wrap to a new row starting at the same x. A child with fixed layout data in an absolute layout lands exactly at the given position and size.

The existing layout test builds one stylesheet-driven scene and asserts relative geometry for the box, border and grid containers. Flow and absolute layouts have no coverage there. I want to extend the same scene instead of writing a new test, so the two new containers go through the same layout pass and the same findById lookups. I add a flowlayout container with align:left and three buttons, each with min-size:70 10. Given the scene width, I expect only two to fit on a row, so the third should wrap. I probably need to check the scene's width to confirm that. The assertions stay relative, like the grid ones: w1 and w2 share a y, w3 starts at w1's x, and w3 sits at or below the bottom of w1. That avoids pinning gaps or padding I don't control.

For absolutelayout, the layout-data fld(10,5,50,20) should give exact coordinates. I assert x=10, y=5, width 50, height 20 as absolute numbers. That assumes getX and getY are relative to the parent container, which I need to verify. Otherwise the container's own offset would break the check. I give that container min-size:0 40 so it is tall enough to hold the child and doesn't clip or shrink it. No production code needs to change.